The purchase error state no longer fits the shared error and list contracts that the rest of the app is moving to. Those contracts now expose an error source's details, parent and children as read-only properties, state holders carry a type parameter, and item holders expose their entries as items. This class and its nested item holder still use the old accessor-style overrides and the untyped holder, so they fall out of step. Bring them in line without changing behaviour: the same errors holder, self-parenting, header-derived children and section order.

Today PurchaseErrorState overrides getDetails, getParent and getChildren as functions. It keeps a private field named parent that just holds this, and takes proceed as a raw StateHolder. getChildren reads sections.headerSection?.items?.current and filters it for AppError, falling back to an empty list. The nested holder overrides sections() and returns a List<ListSection> built with listOfNotNull. Other models such as GiftCardsBuyStepOneModel and TerminationSection are being moved to ErrorSource properties: details, parent typed as ErrorSource, and children. StateHolder is gaining a type argument. So this file has to follow the same shape.

The private parent field clashes with the parent property I now need to override. I drop the field and return this from the getter, which keeps the instance as its own parent. details becomes a getter that returns the same errors holder, so readers still see later updates, as the KDoc promises. I type it ReadOnlyStateHolder<*> here. proceed becomes StateHolder<*>. The header items' current value probably no longer comes typed as a list once holders are generic, so I cast it with as? List<*> before filterIsInstance<AppError>(). Any non-list, null or missing section still yields an empty list. The nested holder's override becomes an items property of type List<*>. That makes the ListSection import unused.

Edge cases for a test: children is empty when headerSection is null, when its items or current value are null, and when current is not a list. Mixed item lists yield only the AppError entries. parent is the same instance. details is the same holder across calls. The holder's items keep display order and skip absent sections, with the ticket section first. Callers that used getDetails(), getParent() or sections() still need a look.